The camera screen's text-layout callback lambda casts its argument to a local `runtime.DisposableScope` type. The Compose runtime passes its own `DisposableEffect` receiver scope there, so the cast does not match. The lambda should accept the real Compose scope type so that the video sink disposable gets created without a type mismatch.

Right now `TextLayoutCallbackLambda.invoke` takes the incoming object and casts it to `runtime.DisposableScope` in both switch branches. Then it null-checks that object as "$this$DisposableEffect" and returns a `VideoSinkDisposable` built from `trackState` and `delegateState`, with kind 0 in the first branch. The parameter name shows that this is the receiver of a Compose `DisposableEffect`. That receiver is probably `androidx.compose.runtime.DisposableEffectScope`, so casting it to an unrelated local type would likely fail at runtime or would not link against the real runtime. The file already imports `androidx.compose.runtime.MutableState`, so it is already bound to Compose.

The smallest fix is to import `DisposableEffectScope` and use it for the local declaration and for both casts. The null checks and the returned disposables stay as they are. I'm not adding a wrapper around the local type, because nothing in the lambda uses the scope other than to null-check it. Other places that reference `runtime.DisposableScope`, and any constructor of that type, still need a look, and the type may be removable afterward. A test should invoke this lambda with a real `DisposableEffectScope` for kind 0 and kind 1 and check that it returns a `VideoSinkDisposable` without a cast failure.